Subclasses of BaseCameraFragment, and other code outside it, cannot reach the session-creation guard flag or the ImageReader image listener, because both are private to the base class. Camera screens built on it need to read or set that guard and attach or reuse the same image-processing listener.

Today BaseCameraFragment keeps isCreating private. Per its comment, it marks the window during session creation and is cleared 100 ms after a session is created, so a close in that window is skipped. The onImageAvailableListener is also private. It posts to backgroundHandler, acquires the next image and turns it into a bitmap on a background thread. Code outside the class, probably a concrete camera fragment, has no way to check the guard before closing or to wire the listener to its own ImageReader. The least invasive fix is to drop the private modifier on both and make them public. Adding protected accessors or duplicating the listener in each subclass would be the alternative. Protected would cover subclasses but not other callers, so public is the simpler choice here.

Neither behavior changes. Only visibility widens. Because isCreating becomes writable from outside, any caller that sets it must respect the 100 ms reset, or closes could be skipped for good. The listener still runs off the main thread, so callers must treat anything it touches accordingly. The code that will use these members is still to be checked and updated. A test should pin down that a close during the creation window is still skipped, and that images delivered through the listener are still processed on the background handler.